Most of the endpoint interface and the repositories built on it declare their async return type as `io.reactivex.c0`. The name is unclear, so the code does not say that each call yields exactly one value or an error. Anyone reading or extending these endpoints has to dig to learn what they get back. I want these signatures to use RxJava's own `Single` type by name, along with its matching emitter, source and transformer types where they appear. Endpoint behaviour must not change, and the two collection calls that return `Observable` should stay as they are.

Right now almost every method in `GoatApiService` returns `c0<Response<T>>`, with T being the DTO or response model: login, register, wants, orders, billing infos, addresses and so on. The exceptions are `getSizes`, which returns `c0` of a nested map with no `Response` wrapper, and the two collection methods, which return `Observable`. A doc comment above those two even says they return `Observable` "rather than c0". So the interface's main idiom is spelled with a name that tells the reader nothing.

The need is readability and consistency. From its use this type is clearly a one-shot stream. `WantRemoteRepository` applies a transformer to it, and `CountryLocalRepository` builds one from an emitter that calls `onSuccess` once. That is RxJava's `Single`, and the related names `d0`, `g0` and `h0` correspond to `SingleEmitter`, `SingleSource` and `SingleTransformer`. I am going to swap the import to `io.reactivex.Single` and rewrite each return type. I will also fix that doc comment so it reads "rather than Single".

The code does hint at another direction: the collection methods already use `Observable`, so I could move everything onto it. That would change semantics, because a Retrofit `Observable` is a different contract for callers and every downstream operator chain would need checking. I could also add a typealias named `c0`, but that keeps the opaque name alive. A plain rename of the type is the smallest change and leaves behaviour alone. I am leaving `getCollections` and its sibling on `Observable` deliberately.

Some edge cases need care. `getSizes` has no `Response` wrapper, so a non-2xx status surfaces as an error rather than a value. Only the outer type name changes there, and that distinction has to survive. The deeply nested generics in `getSizeConversions`-style signatures and `getHighestOffers` need their closing brackets kept intact. The overloads (`getMicroposts` by parameter count, `updateOrder` by body type) do not depend on the return type, so resolution stays the same. Multipart and part-map methods such as `completeAccount` and `uploadMicropost` keep their annotations and nullable parts unchanged.

Other files have to move together or they will not compile. `DiscoveryFeedApi` drops the `Response` wrapper compared with `GoatApiService`'s method of the same name. In `WantRemoteRepository`, the `LruCache` value type, the `cachedObservable` signature and the transformer (now `SingleTransformer`) change, and so do the `SingleSource` import and every override. The `CountryRepository` interface and its caching and local implementations change, with the emitter parameters becoming `SingleEmitter`. Operator calls like `.d(transformer)`, `.u { }`, `.w(...)`, `.x { }` and `Single.e { }` keep their current names; I am only touching type names. `GoatApiClient` and any remaining `WantRepository` implementations probably use these types as well and still need a look.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I want a Retrofit-level test against a mock server, built with the project's RxJava call adapter. It should confirm that a wrapped endpoint such as `getCountries` emits a `Response` on an error status, while `getSizes` signals an error for the same status. A repository test should check that `CountryLocalRepository.getCountry` emits the cached entity and that a missing ISO code becomes an error signal. Another should check that `WantRemoteRepository.getWant` returns the same cached instance on repeated calls for one id.